When a limbo-free snapshot version is set for a target that TaskDispatcher doesn't know, the failure message should name the offending target id directly. Relying on a "%s" placeholder plus a trailing argument risks a literal "%s" in the error, which makes these failures hard to diagnose.

Right now TaskDispatcher looks up the TargetData for targetId in `targets` and guards the lookup with CydevexHelpers.checkWithMessage. It passes a format string containing "%s" and then targetId as an extra argument, so the readable message depends on the helper formatting its varargs. That coupling probably no longer fits how the check helper is meant to be called, so I build the final text myself with a Kotlin string template and pass only the condition and the message. The condition `targetData != null` and the non-null assertion that follows stay as they are, so behaviour for known targets doesn't change.

I also need two more com.google.android.material.button imports, E and H_3, for other work in this file. Their names are unclear, so I'll check that they resolve. Other checkWithMessage callers still need a look for the same placeholder style. A test should call this path with an unknown target id and assert that the thrown message contains that actual id and no "%s".